The UserVerification policy type is moving out of the internal rendering identity package into the public com.galdalor.android.identity.fido.policy package, so that callers outside the rendering layer can use it. Code that still imports it from the old internal location stops compiling, so every import needs updating.

This file imports UserVerification from com.galdalor.android.rendering.inner.identity.fido.policy, alongside the passcode flows (RegistrationFlow, VerificationFlow, ChangePasscodeFlow) and the registration DTOs. Now that the type lives under com.galdalor.android.identity.fido.policy, the old import no longer resolves. The fix is to point the import at the new package. The class name stays the same, so the code that uses UserVerification needs no edits. I could leave a forwarding type in the old package, but that would keep the internal path alive and invite more code to depend on it. Repointing the imports keeps a single source of truth.

Other authenticator and delegate files import it the same way and need the same one-line update. I still need to search the whole project, including tests and any reflection or serialization that names the class by its full name, for leftover references to the old package. A plain compile of the module would confirm the move. The existing flow tests should keep passing unchanged.